The particle code for rain, snow, clouds and flakes is hard to read because its loop counters and locals carry numbered names like i2 to i7, mode2, sx and sy. None of these numbers mean anything, so every per-mode loop looks different when they all do the same kind of work. I want the names in this class made plain and consistent, with one ordinary index name in every loop and descriptive names for the mode parameter and the cloud grid sizes. Behaviour must not change at all. This is a readability cleanup that goes with similar renames elsewhere in the player code.

The class keeps parallel arrays, xs, ys, speedX, speedY, types and timers, and has three places that branch on mode: the per-tick update, setMode, and the draw routine. Each branch has its own for-loop over particleCount, and each loop counter has a different numbered name: i2, i3 and i4 in update and draw, i2 to i7 in setMode. The setMode parameter is mode2 and is assigned to the static mode field. The cloud case uses sx and sy for the number of 80-pixel columns and 50-pixel rows. The numbering carries no meaning. It exists only because the loops sit in the same method, and it makes a reader check whether i3 in one branch has anything to do with i3 in another. It doesn't.

Each of these loops declares its counter in its own for header, and the branches are separate if/else or switch arms. So every counter can be called i without shadowing or collision. In setMode, case 1 already uses i for its frame-loading loop and then i2 for the init loop that follows. Both loops scope their own variable, so reusing i for the second one is legal Java. The same is true of cases 2 and 4, which each have two sequential loops. The cases share one switch block scope, but none of them declares i outside a for header, so there is no clash between cases either.

For the parameter I'll use newMode rather than something like mode. A parameter called mode would shadow the static field, and then the assignment would need the class-qualified form to stay correct. newMode avoids that and reads clearly as "the mode being switched to". For the cloud grid, cols and rows describe what the values are: pixelWidth / 80 and pixelHeight / 50. The existing comment about one slot per 80x50 cell and a quarter of them filled already explains the count, so it stays and still matches.

Nothing about behaviour should move. Every expression stays identical apart from the identifier: the randomBetween ranges, the (i & 0x1) parity split that spawns even particles along the top and odd ones along the right edge, the even-tick skip for type 0 clouds, the wrap to -frames[0].getWidth(), the timer flicker in mode 4, and the camera-rectangle culling in draw. The ParNum println stays as it is. Resource names built from the counter, "snow" + i and "s_" + (i + 1), have to use the renamed counter, or the wrong image paths would get loaded.

Only local variables and a parameter name change here. No field or method signature changes, so callers of setMode are unaffected, since Java parameter names aren't part of the call. The player code is getting the same kind of treatment elsewhere, for things like blinking2 and count2, but nothing in this class depends on that.

There is no behaviour to assert, so a test can only pin down equivalence. With the random source seeded the same way, setMode for each of modes 1 to 4, followed by a number of update ticks, should leave xs, ys, types, speedX, speedY and timers exactly as before. For mode 3 the cloud count should still be cols times rows divided by four for a given map size. Compiling cleanly is the main check that no renamed counter was left dangling or captured the wrong array index.